Deinstalling an Oracle instance without a domain can damage files outside the instance, or leave the instance behind. When the instance home contains a symbolic link to a directory, such as a logs link pointing at a shared folder, the recursive delete follows the link and wipes the target's contents. The delete also throws if a directory cannot be listed. On top of that, opmn.xml is read through a stream that is never closed, which can block removing the instance directory afterwards. Deinstall should remove only the instance itself and leave linked-to data alone.

The opmn.xml reader in DeinstallASInstanceWithoutDomain wraps a new FileInputStream directly in an InputSource and never keeps a reference to it, so nothing closes it. That holds on the normal return and on the catch branches alike. On platforms that lock open files, this stream stops the later delete of the instance's config tree. I'll hold the stream in a local declared before the try and close it in a finally, ignoring an IOException on close, so it is released whatever the parse does. Try-with-resources would also work, but a finally fits the existing catch structure with the least disruption.

deleteDirectory recurses whenever File.isDirectory is true. That is also true for a symlink to a directory, so the loop walks into the target and deletes its children. I'll add a Files.isSymbolicLink check on the path so a link counts as a leaf and the link itself gets deleted. Using getCanonicalPath comparisons would be more fragile. The other problem is that directory.list() returns null when a directory cannot be listed, and the loop then dereferences null. Guarding the loop condition with a null check skips the children. The directory is then presumably handled by the existing fallback further down, which I take to be deleteOnExit, though I still need to check that tail. The Javadoc should state both behaviours.

The silent counterpart, SilentDeinstallASInstanceWithoutDomain, has the same reader and the same delete, so it needs the identical fix. A test fixture should create an instance home containing a "logs" symlink to a sibling "outside" folder that holds keep.txt. After deinstall, the test should assert that the home is gone and that keep.txt still exists.